Activity injectors fill `mBundleFactory` in inconsistent ways. The accessors differ (`bundleFactoryProvider`, `getBuildWrapperFactory`, `getOsWrapperFactory`), and so do the casts (`BundleFactory`, `BundleWrapper`). Every activity should get its bundle factory the same way and as the same mockable bundle wrapper type, so that injection is predictable and testable.

In the splash logo injector, `mBundleFactory` comes from `ApplicationComponentImpl.bundleFactoryProvider(this.component).get()` and is cast to `BundleFactory`. The help, tools and about injectors use the same accessor. The tools and about injectors cast to a bare `BundleWrapper`, while the grid and deeplinking injectors go through `getBuildWrapperFactory`. The app update and view pager injectors already use `getOsWrapperFactory` but still cast to `BundleFactory`. I will move the splash injector, and the others with it, to `getOsWrapperFactory(...).get()` with a cast to the fully qualified `com.minonia.mockable.android.os.BundleWrapper`. Writing the name out in full probably avoids a clash with another `BundleWrapper` already imported in these files.

I'm keeping `mBundleProvider`, `dialogFactory`, `tosManger` and the other injections as they are. I still need to check that the declared type of `BaseActivity.mBundleFactory` accepts the mockable wrapper, and that the object `getOsWrapperFactory` returns really is one. Otherwise the cast fails at run time. A test should inject each activity and assert that `mBundleFactory` is an instance of that wrapper type.